The auto-kill thread's periodic progress message in chat can crash when no mission monster is currently tracked, even though targets exist. Instead, the progress announcement should simply be skipped until a monster is known. The bot should keep running without errors.

Right now infoNV only checks that GameClient's targets list is non-empty and that at least 10000 ms have passed since tNV. It then builds the chat message by reading mbs.typeIndex, mbs.hp and mbs.maxHp. The targets list and mbs are separate pieces of state. So mbs can be null while targets still has entries, for example before a monster has been chosen or after one is cleared. In that case the message construction dereferences null and the thread throws.

The smallest fix is to add a null check on mbs to the existing condition. I'll put it first so it short-circuits before anything else is read. When mbs is null, tNV is not updated, so the message goes out on the first call after mbs is set on which targets is non-empty and 10000 ms have passed since tNV. I'm not guarding Item.itemTypes[mbs.typeIndex] here, though an out-of-range index would be a separate failure. A test should call infoNV with non-empty targets and a null mbs, and expect no exception and no chat message.